The election results list draws a half-pie chart of seats for each result card, but the chart setup calls methods by unclear single-letter names such as c, d, a and b. It is impossible to tell what each call does, and they probably do not line up with the chart library's documented API. The chart code should use the library's descriptive methods, so the code is readable and builds against the library. The chart should keep the same look: slice gap, selection shift, white value text, hidden description and legend, center-text offset, extra offsets and the entry animation.

Today the adapter configures the MPAndroidChart PieDataSet, PieData and PieChart in two places: the setupPieChart helper and the bind code. Nine styling calls there use a bare letter. dataSet.c(3f) and d(5f), pieData.a(12f), dataSet.b(color), a(false) on both getDescription() and getLegend(), pieChart.c(0f, -20f), a(12, -50, 12, -200) and a(1400, EaseInOutQuad) say nothing about their purpose. A reader cannot check them, and the compiler probably cannot resolve them against the library's real classes.

I work out each call from its arguments and where it sits, and map it to the library's named method. The 3f gap between slices becomes setSliceSpace and the 5f shift becomes setSelectionShift. The 12f on PieData is setValueTextSize and the white colour is setValueTextColor. The boolean on the description and the legend is setEnabled(false). The two-float call is setCenterTextOffset. The four-int call is setExtraOffsets. The duration-plus-easing call is an animation. For that one I use animateY, because it is the usual reveal for a pie chart. I still need to confirm that the library version in use has the animateY(int, Easing.EasingOption) overload and does not expect an EasingFunction. I keep every numeric argument exactly as it is, so the half-pie's layout, hole and text stay unchanged. The calls that already use names, such as setMaxAngle, setRotationAngle and setHoleRadius, stay as they are.

Other adapters or views that build charts may use the same kind of letter calls and probably need the same treatment, so they still need a look. There is little to unit-test here. The real checks are that the file compiles against the declared chart dependency and that a result card still shows the half-pie with white 12-size values, no legend or description, the shifted center text, and the 1400 ms eased animation.